Our public map helpers expose an in-house slot-map type and lean on a custom integer helper, so callers cannot hand these maps to code that expects the standard androidx collection types. The empty map, new maps and the capacity calculation should work with the androidx scatter map instead.

Today `ScatterCapacity` exposes `EMPTY_MAP` and `createMap()` as `MutableSlotMap`. It also computes `capacityForSize` through `IntMath.offsetQuotient(content, 1, 7, content)`, whose meaning is unclear at the call site. The bit-reading code is moving to media3's `ParsableBitArray` and `Assertions` and to Guava's `IntMath`, so this file should stop depending on local helpers too. I switch both public members to `androidx.collection.MutableScatterMap`, which gives callers a type they already know. I inline the capacity formula as `content + (content - 1) / 7` instead of looking for another library call; that removes the clash with Guava's `IntMath` name and makes the rule readable. The special case where 7 maps to 8 stays as it is.

The edge to check is 0. Kotlin integer division truncates toward zero, so `(0 - 1) / 7` is 0 and the capacity is 0. I still need to confirm that this matches what `offsetQuotient` returned. Changing the public types is a breaking change for callers, so every user of `EMPTY_MAP` and `createMap` needs a look. A test should fix `capacityForSize` at 0, 1, 7, 8 and a few larger sizes, and check that `EMPTY_MAP` is empty.